The serializable models currently route their missing-required-field failures through a view-lookup helper in the app's helpers package. That couples plain data classes to UI utilities and hides where the error comes from. These classes should report missing fields through the serialization library's own missing-field exception path, so the model layer no longer depends on that helper.

Each bit-mask constructor checks the presence bits against a required mask. In WelvaTorAuthPayload that mask is 0x3C, covering accountId, accountCountry, expiresIn and authType. When bits are missing it calls ViewFinder.throwMissingFields with the seen bits, the mask and the serializer descriptor, then does `throw null` so the final fields need no assignment on that path. The call passes exactly the arguments the kotlinx.serialization internal helper takes. So I can call PluginExceptionsKt.throwMissingFieldException directly and drop the app.helpers.ViewFinder import. I keep the mask, the condition and the trailing `throw null` exactly as they are.

The same swap applies to Profile, RefreshAuthType, SwitcherConfigResponse and the mask-0 classes. In those mask-0 classes the branch can never fire, but I change them anyway so no model imports ViewFinder. Other callers of ViewFinder.throwMissingFields still need a look before I decide whether that helper stays. A test should decode a WelvaTorAuthPayload with seen 0x3B and expect the library's missing-field exception naming the absent field. With seen 0x7C it should decode cleanly.